The theme picker screen (ChangeTheme) still uses the old networking and progress-dialog names: the ApiResponseListener interface, the send() call on ApiRequest and ProgressDialogHelper. The shared request class now sends results through StringCallback, starts requests with dispatchRequest() and shows its dialog through ProgressHelper, so the screen no longer fits it. Please move the screen onto the current names, as the other screens are being moved. Loading themes (tag 5046) and applying one (tag 5047) must behave exactly as before, including when the progress dialog is shown and hidden.

Right now ChangeTheme implements ApiResponseListener and builds two ApiRequest objects. Tag 5046 loads the theme list. Tag 5047 applies the selected template and sends the "TemplateID" of themes.get(selectedIndex). Both requests are started with send(). Every progress call goes through ProgressDialogHelper: onStringResponse hides the dialog before it checks isError, the pager-sizing task's onPreExecute hides and then shows one, and its onPostExecute hides it again. The ApiRequest constructor casts its callback to StringCallback, taking the Fragment if one is passed and otherwise the context. That cast needs the activity to implement StringCallback, and the same class starts requests with dispatchRequest() and uses ProgressHelper. ChangeTheme is out of step with all three.

I'm renaming in place instead of keeping the old names alive as thin aliases or adapters that forward to the new ones. Keeping both sets would leave two names for one thing, and that split is what caused the mismatch. Other screens in the same effort (DomianRegistration, EnableDisableFeatures, CreateOffer) are moving to StringCallback, dispatchRequest() and ProgressHelper.hideProgress()/showProgress(). CreateOffer is also dropping the shorter hide()/show() forms. So I'll use hideProgress() and showProgress() here as well. In ApiRequest, the constructor that used to call refreshAccessToken() no longer does, and the comments that depended on that call go with it. That doesn't change what this screen does.

The behaviour itself must not move. Request tags, parameters, the showProgress flag (true on both calls) and the order of hiding and showing stay as they are. The onStringResponse(int, String, Boolean) throws Exception signature has to match what StringCallback declares, or @Override won't compile. I still need to check that the interface declares it exactly that way. The response handling skips null or empty bodies and unknown tags, and that stays the same. So does the rule in onPostExecute: the adapter is set only when scaledHeights is non-empty and matches themes.size(). I should also search the project for any remaining users of ApiResponseListener and ProgressDialogHelper before I assume they can be removed.

A test should cover several things. Opening the screen dispatches tag 5046. Applying a theme dispatches tag 5047 with the chosen TemplateID. Building the request doesn't throw a ClassCastException, because the activity is a valid StringCallback. The progress dialog is hidden after both successful and error responses. And when a height is missing, the pager ends up with no adapter.